This composables holder is hard to read and maintain. Its lambda fields, their getters and the Kotlin helpers it uses carry short, unclear names, and the text and icon calls pass bare integers where Android string resources are meant. Nobody can tell what a field's type is, what a check does or which string is shown without tracing it elsewhere. The same problem runs through related networking and DAG classes. I want the standard, recognisable Kotlin runtime and Android names used throughout. Rendering, keys, skip logic and displayed strings must stay exactly the same.

Every lambda here is built through c_2.b with a numeric key and a wrapped anonymous object. The two-argument ones implement p_2 with a method i, and the three-argument ones implement q_2 with a method h. Each of these methods casts its arguments, calls render and returns A_2.a. Receivers are null-checked through l2.p_2.f. The swipe box compares its key hash through l2.p_2.b, and its node constructor and hash setter are typed k2.a_2 and p_2. String resources are passed as 17039360, 17039370 and 17039375. None of these names says what it is, and that is the whole problem.

From how they are used, I read these as the Kotlin function types and runtime helpers. p_2 with i(a, b) is Function2.invoke. q_2 with h(a, b, c) is Function3.invoke. k2.a_2 is Function0. A_2.a is Unit.INSTANCE. l2.p_2.f and l2.p_2.b are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The integers are probably android.R.string.cancel, ok and untitled. I plan to switch to those real names, keeping Object type arguments so the erased signatures and the casts inside invoke stay as they are. Marking invoke with @Override is a useful check: if my reading of arity is wrong, compilation fails instead of silently adding an unrelated method.

I could leave the short names and add comments, or define local interfaces with readable names. Comments do not help the type checker. Local interfaces would not be what c_2.b or the node accessors actually hand back, so I would need adapters at every boundary. Using the library types directly removes that mismatch. Other classes should follow this pattern too: SendRequest, PacketTracker, DagLink, NetworkRequestCompat and RequestResponses all move the same helpers to their Intrinsics and FunctionN names. NetworkRequestCompat also gets Logger.tagWithPrefix and DefaultConstructorMarker, so the whole set should follow one convention.

Some things must not move. The key passed to c_2.b must still match the key each lambda passes to M.p_2.Q. The skip tests stay as they are: changed & 17 == 16 for three-argument lambdas, changed & 3 == 2 for two-argument ones, each followed by composer.F(). In the swipe box, N() is still checked before the node opens, the key hash is still written when r() is true or the stored value differs, and composer.L() still runs after the icon. Invoke must still return Unit on both the skip path and the render path. A wrong argument type should still fail with ClassCastException from the existing casts.

Callers of the getters need a look. The return types go from p_2/q_2 to Function2/Function3, so any code holding these in a p_2 or q_2 variable, or calling i or h on them, has to change too. I also need to confirm that c_2.b's declared return type is assignable to the new field types, and that node.a() and node.b() return Function0 and Function2 as I expect. Probably more files use the old helper names and should be migrated together.

For tests, I would first pin the resource mapping: android.R.string.cancel, ok and untitled should equal the integers they replace, so the UI strings do not change. Each getter should return a non-null Function2 or Function3 whose invoke returns Unit.INSTANCE. A three-argument lambda called with changed = 16 and composer.F() true should call composer.f() and not render. With changed = 17 it should render. Passing a null receiver should throw from the parameter check, naming the receiver parameter as before.